The barcode detection result class still extends and writes through a bare `safeparcel` package and declares three of its nested fields (ids 12, 13 and 14) with unclear placeholder types. It probably does not build against the real Play services safe-parcel library, and those three fields do not carry a real payload. I want the result, its creator and the nested records to build against that library, with concrete types for those three fields. The on-wire field ids 1 to 15 must stay as they are, so that parcels written earlier and the reading side still agree.

Today `DetectionBundle` extends `safeparcel.AbstractSafeParcelable`, and every call in `writeToParcel` goes through `safeparcel.SafeParcelWriter`. It writes the version at id 1, the strings at 2 and 3, the payload bytes at 4, the corner points as a typed array at 5, the flags at 6, and nine nested parcelables at ids 7 to 15. The class comment says these ids must stay in step with `DetectionBundleCreator`. That creator uses the same `safeparcel.SafeParcelReader` prefix, so the reading and writing sides share the problem. `TextEntry` uses the same prefix too.

The cause is simple. A package named just `safeparcel` probably does not exist on the classpath. The classes I mean live under `com.google.android.gms.common.internal.safeparcel`. I could create a small local `safeparcel` package that forwards to them, which would keep every call site as it is. But that adds a layer that does nothing except hide where the format comes from. It also invites drift if anyone ever edits the shim. I would rather import `AbstractSafeParcelable` and `SafeParcelWriter` directly and drop the prefix. That is the same thing the creator does with `SafeParcelReader`, and the same thing the new nested records do.

The second issue is the field types for ids 12 to 14: `FifthLinkParcel`, `SixthLinkParcel` and `SeventhLinkParcel`. Their names are unclear and say nothing about what they hold. I am replacing them with concrete records. Id 12 becomes `DoublePair`, which writes two doubles at ids 1 and 2 to match `DoublePairCreator`. Id 13 becomes `ModelPair` and id 14 becomes `ContentBundle`. Those two still need a look to confirm that their creators read what they write. `FourteenTextParcel` at id 15 keeps its name for now. The constructor signature changes in step with the fields, so every caller that builds a `DetectionBundle` must pass the new types. I still need to search for those callers. The creator's local variables and its `createParcelable` calls for ids 12 to 14 must switch to the new types' `CREATOR` fields as well.

The wire contract should not move. The ids, the order of writes and the `writeNull` value of `false` all stay exactly as they are. Only the class references change. So a null nested link is still simply omitted, and the reader leaves it null. A missing id 1 still reads as version 0, as the comment says. The reader loops up to the header's end offset and keeps the last value for a repeated id, so order does not matter. Corners still pair `writeTypedArray` with `Point.CREATOR`.

Other files move with this one. `TextEntry` gets the same import cleanup. New records such as `GroupRecord`, `DoublePair` and `SevenStringRecord` extend the real `AbstractSafeParcelable`. `GroupRecord` gets its `CREATOR` from `BarcodeDataCreator`, so I should check that this creator's ids 1 to 4 match what `GroupRecord` writes. Anything else that still uses the bare prefix probably needs the same treatment before the module builds.

A test should round-trip a fully populated `DetectionBundle` through a `Parcel` and compare every field. That includes both doubles of the id-12 record, the corner points and the payload bytes. A second case should leave several nested links null and check that they come back null while the other fields survive. A third should write no version at all and expect 0. Together these pin the id agreement between `DetectionBundle` and `DetectionBundleCreator`, which is the contract the class comment warns about.